A promoted video ad can crash when its feed item has no poster image and the still-image fallback is shown. Also, when the view is bound again to an item whose video is already cached, the old still image can stay up and the video stays hidden. The ad should never crash and should always show the right content.

In bindSection, playback from cache only runs when posterImage and its videoURL are both non-null. Otherwise the still-image path is taken, and probably also when posterImage itself is null. showFallbackImage reads item.posterImage.mediumURL without a check, so a null posterImage throws. The comment above the guard claims posterImage must be non-null to get there, but that is wrong. I add a null check inside showFallbackImage itself, not at each caller, so every current and future path is covered. With no poster, it sets no image but still shows fallbackImage and playButton and hides videoView, so the layout stays the same. I also correct the comment.

The cached path only calls setVideoUri and never touches visibility. A view that went through showFallbackImage before keeps videoView GONE and fallbackImage VISIBLE when it is rebound to a ready download. So that branch now sets videoView VISIBLE and fallbackImage GONE. I should check whether playButton needs resetting too, since showFallbackImage makes it visible. Tests should bind an item with a null posterImage and expect no crash and the fallback showing. They should also bind a ready cached video after a fallback bind and expect the video visible and the still hidden.